The payee's address is collected on the payout info screen, but it never reaches the payout method that gets created on the server. The address entered by the payee should be sent with the new payout method. Address line 1, city, state and postal code should be required; country stays optional. When the screen is prefilled from an existing payout method, its address should come back too.

The builder already holds address1, address2, city, state, postalCode and country. When it fills in a PayoutMethodRequest, though, it copies only the name, date of birth, email and phone, so the address is silently dropped. The request model needs an address field, and it should be serialized as "address" using the existing PayoutMethod.Address type. I reuse that nested type instead of flattening six more fields into the request, because it already matches the shape the server returns. The address is built only when address1 is non-null. A blank line 1 therefore sends no address at all, while address2 and the other parts pass through as nullable.

Other code also has to change. The info entry fragment should require address1, city, state and postal code along with the existing fields, and it should prefill them from a stored method's address. The mapping from an existing method back into the builder needs the address as well. The entry test should type an address and then assert that the created payout method's address carries the city.